The element message handlers and the code that broadcasts messages compare and send bare integer codes: 1 for a state update, 3 for the end of a drag, 4 for after loading. Readers have to rely on comments to know what each number means, and the comments and the numbers can drift apart. Every sender and receiver should refer to these message kinds by name, with behaviour left exactly as it is today.

Today TCompassElement.message branches on code == 1 to copy the model's results and request a redraw, and on codes 3 and 4 to push the sight's reference point into the model and recalculate. The only clue to what these numbers mean is a comment. The same literals appear in the other element classes, in TThinker's sendMessage(1, null) and in ENMSimulator's sendMessage(4, null) after Internalize and after certain key presses. The Versorium comment already drifts: it talks about codes 3 and 4 directly above the code == 1 branch. I plan named constants in a Message class in the managers package, next to Postman: updateState, dragStopped and updateAfterLoading. I'll use those instead of an enum, because message(int) and sendMessage take an int, and changing those signatures would reach into the base classes.

The constants must keep the values 1, 3 and 4, or the senders and receivers stop matching. I will reword the comments to use the new names. The dragStopped and updateAfterLoading branches stay as separate, identical blocks so behaviour does not change. Every sender and receiver has to move together, including the sources and field meters. A test should check that the constants are 1, 3 and 4, and that sending each one to an element triggers the same branch as before.